The abandon countdown on each item shows the wrong deadline. In the normal state it counts down to the critical time, and in the warning state it counts down to the warning time, which has already passed. Each state should count down to the next threshold, so users see how long remains before the item escalates.

In abandonViewItemDelegate, the normal-color branch formats Strings.normalTimeFormat with the minutes from currentTime to item.abandonState.criticalTime. The warning-color branch formats Strings.warningTimeFormat with the minutes to item.abandonState.warningTime. The two targets are swapped. While the item is normal, the next boundary is the warning time. Once it is in the warning state, the relevant boundary is the critical time. The warning time is already behind us there, so the Duration is probably negative or zero, and the label reads nonsense. The fix is to swap the two targets so normal counts to warningTime and warning counts to criticalTime. The colors and format strings stay as they are.

Edge cases: the warning state right at the warning threshold, and durations under a minute, where standardMinutes truncates toward zero. I also want to check how formatDuration handles a negative value if the clock passes criticalTime before the state updates. A test should pin down the displayed minutes in both states for fixed currentTime, warningTime and criticalTime values.